The clock's player timers format their time and report a timeout through loose top-level helpers, including copies that only forward to one another. I want these to be the activity's own behaviour, so all timers share one path, with no change in what players see or in what is recorded.

Today `PlayerTwoDisplayTimer.onTick` cancels `player1Timer` and stores the remaining time in `player2IncrementMillis`. It then calls `formatTimerTextOfStaticThree`, which only forwards to `formatTimerTextOfStatic`, which sets the view text from `activity.formatMillis`. `onFinish` builds the `playerTwoTimeout` and `timeoutResult` strings into locals and passes them to `saveRecordOf`. It then passes player one's name to `showWinnerOf`. The numbered aliases have no purpose of their own, and it is unclear why they exist.

I am moving formatting onto `FideClockActivity` as a member that wraps `formatMillis`. I will delete the aliases rather than pick one to keep. Saving and showing the winner will also be called on the activity; their member definitions probably still need a look. The order must stay the same, with the record saved before the winner is shown. The other five player timers and the activity's own calls need the same edit. A test should check that a tick writes the `formatMillis` text to `player2TimeView`, and that finishing saves the player-two timeout record and then names player one as the winner.